The update tests use a fake local HTTP server helper that has become a catch-all. Besides serving canned responses, it also stops the app's background update loop, fakes a Wi-Fi network, clicks on-screen text, waits for conditions and looks up exact UI text. Tests that never start a server, such as the server-discovery test, still depend on it for clicking and waiting. I want the fake server to do only HTTP work and be shareable, with UI and update-test helpers living elsewhere. Every test should keep checking exactly what it checks today.

Today the discovery test calls the fake-server helper for everything except parsing the UI tree. In setUp it calls LocalServer.stopAppUpdateLoop. search() uses LocalServer.press to tap "Find server" and LocalServer.await to wait until a probe arrives. The two tests use LocalServer.wifi to fake a network, LocalServer.await for the result text, LocalServer.press to pick a found server, and LocalServer.exact to confirm an entry is listed. This test never creates a server instance. It only wants the static helpers that happen to sit on that class.

The cause is cohesion. Pressing a node by its text, waiting for a condition and finding exact text are UI-tree operations, and UiTree already holds find. Stopping the update loop and faking Wi-Fi are specific to the update feature. I want the server class to move to the shared testing package, com.mitanor.ctrl.testing, where other suites can import it. For that to work, it cannot carry update-app knowledge. So I move the generic UI helpers onto UiTree as clickExact, exact and await. The update-specific ones go to an UpdateTesting class next to these tests: stopAppUpdateLoop, wifi, and a press that targets a button inside a named dialog, which UpdateSettingsTest needs for "Install update?". I also considered leaving thin forwarding methods on LocalServer so call sites would not change. That would keep the shared package tied to app code, so I rewrite the call sites instead.

UiTree.await will take an explicit timeout, and I pass 8000 ms at every call site. The old await probably had its own built-in limit, which I still need to check. If it was shorter or longer, search() could behave differently. search() idles the main looper for 1000 ms, waits for the probe, sleeps 500 ms so queued replies are read, then idles for 4000 ms. Only the wait for the probe depends on await, so its limit must be at least as generous as before. Otherwise a slow socket on a busy machine could start failing.

The discovery scenarios themselves must not change. The probe must still match "MITANOR_DISCOVER_V1" followed by a 36-character id. Only the two replies carrying the right nonce and a numeric port should count, which gives "Found 2 server(s)…". The saved address must stay "http://192.168.1.10:8765" until a server is picked, and picking "http://127.0.0.5:9000" must store that address. Sockets must still bind to the faked Wi-Fi network. The second test still expects "No laptop found." for a wrong nonce. After clearing all networks it still expects the Wi-Fi hint. clickExact has to match text exactly, as press did. Otherwise "Find server" or an address might match a longer label.

The other suites move along with this. UpdateSettingsTest and WebViewCompanionTest now import LocalServer from the testing package. They build the address with server.url(""), set server.status to 404 as a default, and key routes by method and path, as in "GET /manifest". That matches the form in which server.requests already records requests. PhonePairingTest gets the same helper swaps as this file. Other users of the old helpers probably exist and still need a look.

For verification, these tests are the specification. With unchanged assertions, they should pass as before. No new test is needed beyond confirming that no call to the removed static helpers on LocalServer remains anywhere.